The reply list in the paging adapter can crash when a reply comes back without labels or without content. Such replies should still show up: the header with no labels and the body as empty text. One incomplete reply from the server should not take down the whole list.

In `ReplyPagingAdapter` the header is built from `reply.labels`, which goes straight into `ReplyHeader`. The body's `bind` calls `reply.content.replace(...)` to turn `<strong>` into `<b>` before `HtmlUtils.parseHtml`. Both places assume the fields are always there. Since I'm guarding them, `Reply` probably declares them nullable, or the deserializer can leave them null despite the declared type. Either way a missing field throws during binding.

The smallest fix is `orEmpty()` at both points of use. An empty label collection and an empty string are what the header and the HTML path already handle. Skipping such replies or adding a special placeholder would hide data or mean new UI, which I don't want. Other consumers of `Reply` may read these fields too and still need a look. A test should bind a reply with null labels and null content and check that no exception is thrown, the header has empty labels and the content is empty.